The locator code still takes its settings from the maxicode-specific region stats object, even though the MaxiCode reader now builds a shared decode options object and passes that in. The line scanner needs to accept that same options object. It should keep deriving its colour mode and match threshold from it as before.

Right now LineScanner's constructor takes a RegionStats. From it the constructor builds its DetectorSettings, copies stats.color, and sets threshold to the horizontal pattern's matrix size times stats.scale. The callers in the locator package, such as CandidateLocator and CandidateFilter, are moving to DecodeOptions from the aztec package, and MaxiCodeReader now constructs DecodeOptions. LineScanner has to follow so that CandidateLocator can still pass its settings straight through. The fields map one to one: color becomes colorMode, and scale becomes xDimension. I will swap the import and the constructor type rather than add an adapter, because the rest of the locator package is making the same move.

DetectorSettings is built from the same object, so its constructor probably also needs to accept DecodeOptions. I need to check that, along with any other RegionStats users. A test should confirm that threshold still equals matrix.size times xDimension, including after MaxiCodeReader divides xDimension on reduced passes when the X dimension mode is USE_MINIMAL_X_DIMENSION. It should also confirm that colorMode is carried through unchanged.